The screen that lists live movies is built by a class named BrateNiaFragment in the app.bratenia package. That name says nothing about what the screen does, even though its layout is fragment_live_movie_list. This makes the code hard to find and read. The class, its package and its navigation entry should carry a name that describes the live movie list.

Today, tapping "View all" on the brand or staff detail screen, or calling brateNia on the navigator, opens BrateNiaFragment. That fragment inflates fragment_live_movie_list and is wired through DaggerBrateNiaComponent and BrateNiaModule. Its view model and action creator carry the same unclear name. I am renaming the whole feature to LiveMovieList rather than only the fragment, so the package becomes app.livemovielist, with LiveMovieListFragment, its component, its module and the liveMovieList navigator method. A half-rename would leave readers tracing two names for one screen. This is a pure rename, and behaviour should not change. newInstance keeps its three parameters, and the argument keys stay the same.

Every reference has to move with it. That includes the hand-written component's builder method liveMovieListModule, the injector's inject signature, the AppNavigator override and its interface, and the imports in the tests. In BrandDetailFragmentTest, only the import and the class that the "View all" assertion waits for change. The test still checks that "Linen live" shows and "Sneaker talk" does not, so it confirms the renamed fragment still filters by brand.